In the order detail screen, the method that fills the views from a loaded `OrderDetailEntity` names that single order `list`, and names its image collection `list1`. Both names are misleading: the object is one order, not a collection, and `list1` says nothing about what it holds. They make the status, remark and attachment logic harder to read and review. Please rename these to names that say what they are. The screen must behave exactly as it does now, with the same text, visibility and listener behaviour for every order status.

`orderDetailSucc` receives one `OrderDetailEntity` and uses it to fill the order code, time, user, service name, contact, serving time, crop name, address and situation text views. It passes `situationList()` to `addOtptionInfo`. It shows `ll_remark` with the title "接单意见" for status 1 or 2, or "拒单理由" for status -1, in each case only when the remark is non-empty. It shows `ll_order_option` for option-role users when status is 0 and `ll_order_option_wrong` when status is 1. It then fills the image grid and the file adapter. All of this reads from a parameter called `list`, and the image collection sits in a local called `list1`.

The trouble is only the naming. `list.getStatus()` and `list.getRemark()` read as if they ran over a collection, and this method also handles real lists (`getImageList()`, `getFileList()`, `situationList()`). So a reader has to stop and work out which "list" is which. `list1` is the worst of these, because it sits right next to the parameter whose name it copies.

I'm choosing `orderDetail` for the parameter, since it matches the entity type and the callback name, and `imageList` for the local, since it matches the getter it comes from. I thought about going further, for example caching `getStatus()` in a local or pulling `getFileList()` into a variable like the image list. But either would change how often the getters are called and would widen a change that should be a plain rename. I'm also leaving alone the method's odd spellings (`orderDetailSucc`, `addOtptionInfo`, the class name itself). They probably have callers or implementations elsewhere, so renaming them is a separate job.

Before renaming, I have to check that neither `orderDetail` nor `imageList` already exists as a field in this activity. If one did, the new local or parameter would shadow it, and a later edit in this method could quietly hit the wrong one. I also need to look at the part of the method inside the `NoDoubleClickListener` click handlers for status 1. Any use of `list` in there must be renamed too. The compiler would catch a leftover, but I'd rather make the rename complete in one pass. Since the parameter is never reassigned, capture inside the anonymous classes still works after the rename. The interface method in `OrderDetailView` may keep its own parameter name; Java does not require the two to match.

The comments in this method describe the current behaviour: the remark block is only set visible, never hidden; the option bars are never hidden again; `getImageList()` is used without a null check; and when the file list is empty `ll_plan` and the adapter keep their earlier state. All of that stays as it is, and the comments stay correct because they talk about the getters and views, not the variable names. Those points are worth their own look later, not inside a rename.

No new test is needed just for the rename, since it has no behaviour to test. The proof is that the project compiles and no use of `list` or `list1` is left in the method. If there is any UI or presenter-level test around this screen, it should still pass without changes. The mappings worth pinning down there are status 1 or 2 with a non-empty remark giving the "接单意见" title, status -1 giving "拒单理由", status 0 showing `ll_order_option` for an option-role user, status 1 showing `ll_order_option_wrong`, and an empty image list hiding `giv_record_imgs`.